The task API cannot attach a completion listener without naming an executor. The default continuation also goes through the raw, untyped `continueWithTaskDefault(TaskCallbackAdapter)`. Callers lose result types, and the API depends on a signals-package adapter. We want a typed default-thread `continueWithTask` and a plain completion-listener overload.

Right now the `Task` base class offers `continueWithTaskDefault(TaskCallbackAdapter)`, which returns a raw `Task`. `TaskImpl` overrides it by forwarding to `continueWithTask(TaskExecutors.EXECUTOR, continuation)`. Because both are raw, the continuation's result type is lost. The tasks code also has to import `app.signals.TaskCallbackAdapter`. There is also no way to add an `OnCompleteListener` without picking an executor, so callers such as `PlanBCheckCallback` end up as continuations that return a dummy value.

I'll replace the default method with a generic `continueWithTask(Continuation<TResult, Task<TContinuationResult>>)` that still uses `TaskExecutors.EXECUTOR`. I'll also add an executor-less `addOnCompleteListener` that delegates to the executor overload on the same executor and returns `this`. The base class gets matching defaults that throw `UnsupportedOperationException`. Every caller of `continueWithTaskDefault` needs to move over, and the `TaskCallbackAdapter` imports should go. A test should check that the new listener fires once, both for a task that completes after the listener is added and for one that was already complete, and that the continuation's result type carries through.